CaltaRioActivity still calls the live-data setter through the unclear short name `l` and imports LayoutIds from the old res2 package. Both are out of step with the rest of the codebase. It should use the standard `setValue` and the LayoutIds from app.resources9, so it matches the view model and callbacks and keeps compiling.

When the booking request starts, the activity posts a LOADING CaltaRioScreenUiState to `bookingViewModel.bookingState` by calling `l(...)`. That name is unclear and belongs to the old `s_2` holder type. CaltaRioViewModel now declares bookingState as a MutableLiveData, and the success and failure callbacks publish with `setValue`. If this call site stays on `l`, it probably no longer resolves. I am switching it to `setValue` and leaving the state arguments exactly as they are: LOADING, a run of nulls, false, and three -1 values.

The LayoutIds import also moves from app.res2 to app.resources9, the package other screens now use. ColorIds, DrawableRes and StringIds still import from res2. I still need to check that every layout id this activity references exists under app.resources9.LayoutIds. Because the call goes through `setValue`, it has to run on the main thread, and this call site does. The test to pin down is that LOADING is set on bookingState before BookPackageApiCall is enqueued.